The array on a race player that holds pickup counts (nitrous, mines, missiles) is named `textures`. Each entry has a `count` and a `setCount`, so the name is misleading. Anyone reading a test that seeds the player's inventory or checks what a key press used up expects image data, not held items. The field should get a name that says it holds inventory slots, and every caller should use that name, tests included. The race, sound and rules tests should keep checking the same behaviour under the clearer name.

Today the player (a `RaceScreen`) keeps its held pickups in an array called `textures`, indexed by a drop's `maxCount`. The tests reach into it directly. They call `player.textures[PickupDrop.mineDrop.maxCount].setCount(1)` before pressing '9' to burn a nitrous. They zero the nitrous slot and set the bonus slot to one before pressing '7' to lay a mine. They also read `.count` to check crediting and spending. The name has nothing to do with what the array holds. Its elements act as counters, and the field is used as the player's inventory.

I'm renaming the field to `slots`. Adding a second, well-named alias next to the old array would keep two names for one piece of state, and callers would drift between them. A full rename is mechanical but reaches past this file. The field's declaration and every production reference in the player and pickup handling probably need updating. That includes the state's `apply` path and the key handlers behind `handlers[55]` and `handlers[57]`. I still need to check those across the project. In this sound test the change is limited to the six places where counts are seeded before the '9' and '7' presses. The indexing by `PickupDrop.*.maxCount` and the values set stay the same, so each scenario still starts from the same inventory.

No new test is needed. The existing assertions already pin the behaviour that has to survive the rename. In this file, '9' plays the boost sound and '7' plays the mine sound. A mine blast appears in the world, and once it has happened, no further boost plays sound. The rules and race tests cover the rest. Crediting adds exactly three to a slot once, burning or laying takes one away, and a drop leaves the track and comes back. If any of these fail after the rename, a reference was missed or changed by mistake.